The lucky-draw login callback implements an interface with unclear names (`e.a.c_2`, overloaded `a(...)` methods) instead of RxJava's standard single observer. It should plug directly into RxJava singles like the other reconnect callbacks, and use the same game-state flag they use.

Today `LuckyDrawLoginCallback` implements `e.a.c_2<Boolean>`. Its subscription and error hooks are two overloads both named `a`: one takes `e.a.b.b_2`, the other a `Throwable`, and both do nothing. When `onSuccess` fires with the right conditions, it shows a wait toast, dismisses the chat dialog, calls `gameState.eventHelper.connectSocket()` and clears `gameState.needsLogin`. The sibling callbacks for buddies, hilow, PlayScreen, the gift shop and the lucky-draw screen are moving to `io.reactivex.SingleObserver<Boolean>`, so this one has to follow.

I'll keep the method bodies empty and just map them correctly: the `b_2` overload becomes `onSubscribe(Disposable)` and the `Throwable` overload becomes `onError`. `onSuccess` already has the right name. The flag should become `reconnectPending` to match the others. The game-state field itself probably needs renaming too, and any other readers of `needsLogin` still need checking. A test should feed `true` while the socket is down, then check that `connectSocket` runs and the flag ends up false. It should also check that an error does nothing.